The boiler screen assumes the water tank holds 8000 mB. That number appears as a bare literal in both the water bar and the water tooltip, separate from the boiler's real capacity. If the boiler's tank size changes, the gauge will fill at the wrong rate and the tooltip will show a wrong maximum. The boiler GUI should always reflect the block's actual water capacity, like the other machine screens being brought into line.

Right now the boiler screen turns the synced water amount, `menu.value(0)`, into a bar height by dividing by 8000.0. The result is rounded up with `Math.ceil` and capped at `TANK_H`. The hover tooltip separately passes the literal 8000 as the second argument to "screen.allanex.boiler.water". Neither is tied to the block entity, so they can silently drift from the real tank size. The cause is just duplicated knowledge. The fix is to make `BoilerBlockEntity.TANK` the single source and reference it from both places, importing `BoilerBlockEntity` into the screen. I prefer this to a local screen constant, which would still be a second copy. It also matches the treatment of the blast smelter heat, the flotation tank and the compiler matter gauge.

One detail needs care. The numerator is already cast to double, so dividing by an int constant still does floating-point division, and ceil behaves as before. That keeps the "any water shows at least 1 px" rounding and the cap at `TANK_H`. The tooltip simply receives the same number through the constant. The steam bar still divides by 4800.0 with no matching constant, and that probably deserves its own look. I should also check that `TANK` is visible from the client screen and matches what the block entity actually enforces. A test should pin down that a full tank fills exactly `TANK_H`, half a tank fills half, one mB shows 1 px, and the tooltip maximum equals `BoilerBlockEntity.TANK`.